The hex conversion in DeviceInfoFrameHandler casts each nibble index to byte before using it to index the digit table. The cast adds nothing and makes readers doubt the indexing. The code should read plainly and produce the same hex output as today.

For each decoded byte, the loop looks up two characters in hexDigits, high nibble first. It computes each index from the byte, then casts the result to byte before indexing. In Java, b is first widened to an int with sign extension. Masking with 240 leaves a value from 0 to 240, and shifting right by 4 gives 0 to 15. Masking with 15 gives 0 to 15. Every one of these values fits in a byte unchanged, so the narrowing cast never alters an index. It only adds noise, and a reader may wonder whether sign handling is at stake. I am dropping the casts and indexing with the int expressions directly. This is a readability cleanup. The output does not change.

A test should pin the edge bytes. 0x00 should give "00". 0xff and 0x80 have the high bit set, so they check that sign extension does not leak into the high nibble. 0x3f should give "3F" once upper-cased, as the comment describes.